The folder, sharing, search and task screens have only their happy paths under test. The rules that guard them have no coverage. An empty folder must not be shared. Sharing with a phone number that has no account must be refused. Search history is capped and de-duplicated and can be cleared. A task cannot be created without its script, a name and a valid shot size. Any of these could regress silently. I want Robolectric tests that pin each rule, and its user-facing message, against the test server. No app code should change.

The test class already drives real activities against the test server. It signs in with a phone number, adds items through `add`, starts `MainActivity`, and walks through screens with `startNext`, `click`, `toast` and `waitFor`. Every existing case follows a successful job from start to finish. The guards that turn a user away are never exercised. That is where a refactor would break behaviour without anyone noticing, so I'm adding three tests that target those rules and leaving production code alone.

The first test covers sharing. I add two folders: one that holds a single script and one that is empty. Tapping share on the first folder row must show the `add_first` string and start no activity, which I check with `getNextStartedActivity` returning null. So the test depends on the list order putting the empty folder at index 0, probably newest first. I still need to confirm that ordering rather than assume it. Sharing the other folder then opens `ShareListActivity` and `ShareAddActivity`. I enter 13999999999, a number the test server should not know, and expect the server's "该用户不存在" toast. The screen must stay open so the user can fix the number, which means `assertFalse` needs importing.

The second test covers search history through `HistoryTagController`. It feeds fifteen words and then repeats 词9. The stored list must hold 14 entries, with 词15 first and 词2 last. That pins three things: the oldest entry is evicted, the list has no duplicates, and re-adding a word already present does not move it to the front. I'm writing down the current behaviour here, and I should confirm it is intended before freezing it. On `SearchActivity`, the `tagFlowLayout` must show 14 children. Tapping `evDelete` and confirming must empty both the layout and the stored list, and must leave the delete control `View.INVISIBLE`. The layout is read as a plain `ViewGroup`, so that import is needed too.

The third test covers `AddTaskActivity`. Launched with no extras, it must finish at once. Launched with a "LONG" script id and an "INT" extra, submitting with no name must give `pls_enter_content`. With a name entered and the `middle` tag tapped, submitting must still give `pls_select_mode` and keep the screen open. I find the tag by its text and click its parent container. The test name says exactly one shot size is required. Before I phrase that assertion, I need to check how the tag layout selects: a preselected default that the tap deselects, or multi-select. Either way the test records the observed rule that this combination is refused.

Each new test must start from clean state. The history test especially should not inherit words left by other tests. I need to check that the existing setup resets the preferences `HistoryTagController` writes to. If it doesn't, the assertion of exactly 14 entries would be order-dependent.

Together these tests fix the exact messages, the no-navigation and still-open outcomes, the history cap and its ordering, and the clearing behaviour. A change to any of these rules will then fail loudly instead of slipping through.